Logging in the network layer, and across the app, goes through several different logger entry points: DebugLogs.getLog(), Logging.DebugLog, DebugUtil.DebugLog, and AppLogger classes imported from various packages. This makes it hard to find out where a log line comes from, or to control debug output in one place. The request interceptor that handles the "c=" command parameter and the encrypting and decrypting of bodies should log its URL, cmd and body traces through the one shared app logger that the rest of the project is moving to. Its behaviour should otherwise stay exactly the same.

Right now the interceptor calls DebugLogs.getLog().d(...) at six points. It logs the request URL, the cmd taken from the "c=" query parameter, the plain body before encryption and the encrypted string, and the raw response body before and after decryption. Every call goes through the getLog() accessor. Most other places in the project are settling on DebugLogs.AppLogger, and the sibling V9 interceptor is being moved the same way, so this class is one of the leftovers holding the codebase on several logging paths.

The simplest consistent fix is to call DebugLogs.AppLogger.d directly and keep each message string and the debug level as they are. I could add a local import of AppLogger, as some activities do. But the V9 interceptor uses the fully qualified DebugLogs.AppLogger form inline, and matching that keeps the two interceptors parallel and the change small. I am not changing the messages, because anyone grepping existing logs for "cmd11==" or "cmd22==" should still find them.

This only works if DebugLogs.AppLogger exposes a static d(String). The V9 interceptor calls i(...) and other files call log(...) and printLine(...), so I still need to confirm that d exists with a matching signature. None of the encryption logic changes. The split on "c=", the host check against RxHttpUtils.baseUrl, the Base64DES calls and the fallback to bodyStr when decryptStr is null all stay the same. Since the log arguments are the same string concatenations as before, side effects and evaluation order do not change either.

Once every caller has moved, I should check whether DebugLogs.getLog() still has any users before deciding what to do with it. A test for this class should pin down behaviour and not logging. A request carrying "c=" should be rewritten with the encrypted body for the base URL host and passed through unchanged for other hosts. The response should be decrypted, or fall back to the original body when decryption gives null. The build itself confirms that the new logger calls resolve.